When a binary is stored under a name that already exists with a different size, the container tries numbered variants of the name, but only ten of them. If all ten are taken, the existing original file is returned, so the caller gets someone else's content back. Storing should always end with a free name and the right content.

Today, if binaryFile exists and its size differs from tempFile, the code tries suffixed names in a loop capped at ten attempts, so "a.pdf" becomes "a1.pdf" through "a10.pdf". Each new name gives a new SimpleBinaryRef and so a new ref key. If every candidate is taken by a file of another size, the loop runs out. Control then falls through to the final return, which builds a FileBinaryContainer for the original binaryFileRef with the size of the stored file. The caller silently gets the wrong binary. Raising the cap would only move the failure to a later number. So I remove the bound and count up until the first free suffix. The loop stays finite in practice, because only so many files can exist.

The loop body probably already handles the free-name and equal-size cases by leaving the loop, but I need to check that. With no upper bound, every attempt has to either exit or try the next suffix. Once this works, the trailing comment about exhausted attempts is wrong and needs updating. A test should fill "a.pdf" through "a10.pdf" with files of differing sizes, store a new file of yet another size, and check that it lands in "a11.pdf" with its own size and ref key.